On the language selection screen, tapping a language to download its model announces a successful download even when the download fails. Whatever listens for that announcement acts on a model that is not there. The success event should fire only when the download actually succeeds.

Right now the adapter's item callback calls viewModel.downloadLanguageModel with the tapped code and a side taken from selectedTab == 0. It then observes the returned data for this activity. For every value emitted, the observer refreshes the language data and sends "choose_download_success" through CommonUtils.sendMessage. It never looks at the boolean it receives, so a failed download is reported the same way as a good one. The fix is to gate the send on success. The refreshLanguageData call stays unconditional, because the list should reflect the current state after any outcome, failures included.

I'm leaving alone the fact that each tap attaches another observer. The comment already describes that behaviour, and I only adjust it to say that just a success sends the event. A test should feed a false value and check that no message is sent while the refresh still happens, then feed a true value and check that the message is sent.